When playback moves from one media item to the next, the audio decoder opened for the previous clip is never stopped or closed before a new one is created, so decoders pile up. Also, the playing flag set from another thread may not be seen by the playback thread. Playback across many clips should stay stable.

Right now getAudioData unconditionally assigns a fresh anyTv to convertAudio and opens a new decoder into decoderAudio. If an earlier decoder exists, its handle is simply overwritten. Nothing in getAudioData stops or closes it, so it probably keeps decoding and holding native resources for every clip after the first. The fix is to check whether convertAudio is already set and, if so, call stopDecoding and then closeDecoder on the old decoderAudio before replacing both fields. Doing this inside getAudioData keeps the cleanup next to the allocation, instead of depending on each caller to tidy up first. On the first call convertAudio is null, so nothing is torn down. Whether anything else already closes the decoder at the end of playback still needs a look, so it is not closed twice.

Separately, isPlaying is a plain boolean on a Thread subclass. It is probably flipped from the UI thread while this thread's loop reads it, so without volatile the loop may never see the change and keep running. Making it volatile is enough for a simple flag like this. A test should play through several items and check that each old decoder is stopped and closed once. It should also check that clearing isPlaying from another thread ends the loop.